MenuScreen no longer matches the widget and scroll-bar APIs it uses. The InputEvent base now holds a widget's caption as `text` and sets it with `setText`, and the scroll bar's padding query is now `getPadding`. MenuScreen still uses the old names, so it no longer fits its collaborators. Menu item labels need to read and update correctly again, and right- and left-aligned children need to be offset past the scroll bar's padding.

MenuScreen still reads an item's caption through a `label` field and renames items with `setLabel`. It also asks the scroll bar for `measureItem(4)` and `measureItem(8)` when positioning an aligned child. In the InputEvent base the caption now lives in `text` and is changed through `setText`, and LabelWidget overrides `setText` so the text is laid out again. MarkerLayer exposes the per-side measurement as `getPadding`, and WidgetScreen already uses `getPadding(4)` and `getPadding(8)` for the left and right insets. So I rename the uses in `getItemLabel`, `setItemLabel` and the alignment code. The arithmetic stays the same: 20 plus the left and right padding, or the width minus those for alignment -1.

I keep the public `getItemLabel`/`setItemLabel` names so callers don't change. Going through `setText` matters: setting the field directly would skip LabelWidget's relayout. A test should rename one item and check that `getItemLabel` returns the new string. It should also check that a right-aligned child's x equals width2 − 20 − its content width − padding(4) − padding(8).